A QSYS member transfer cannot be given record format points today. A caller that knows the member's record layout has no way to pass it to the transfer. The transfer should accept those points, and passing none should clear any it already holds.

QSYSRemoteMemberTransfer is built from an IQSYSMember and a local path. Its visual flag is final. Its one settable option is removeTrailingBlanks, set through setRemoveTrailingBlanks. Nothing on it holds record format information, so a caller that has the member's record format points cannot hand them to the transfer. I will add a field for the points and a setter in the style of setRemoveTrailingBlanks. I will not add another constructor argument, because existing callers would then have to change. A null argument clears the points, so a caller can reset them without a separate method.

I take a raw java.util.Vector to match what callers probably already have. The setter keeps the caller's reference rather than a copy. Nothing in this class reads the field yet, so the transfer code that should use it still needs a look. A test should pin down that setting and then clearing with null leaves no points.